Extracting into a database target does not work today. Only file targets are exercised, and choosing a database as the destination produces no usable writer. It should be possible to pull a related subset of rows, meaning the starting table limited by a where clause plus the rows it references, straight into another database of the same kind that already has the tables. The copied data must keep quotes, nulls, dates and timestamps intact. This matters because seeding a test database directly is a core use, and it should be covered by tests for both SQLite and Derby.

When the target type is database, `DataExtractTargetFactory.buildDatabaseWriter` falls straight into its `default` branch and returns null, so nothing would write rows. Even with a writer in place, `DatabaseDataWriter.executeSQL` runs every statement through `executeQuery`. Most JDBC drivers probably reject an INSERT there because it returns no result set. Only the file path is tested, which is why neither problem shows up in the tests.

The factory fix is small: a `database` case that returns a new `DatabaseDataWriter`. In `executeSQL` I'll switch to `executeUpdate`, which is the JDBC call meant for DML. I'll also turn off auto-commit in `openTarget`, so the whole extract goes in as one transaction. That makes the result all-or-nothing, and it avoids a commit per row, which would be slow on SQLite. This only holds together if `closeTarget` really commits. I still need to read it and confirm it commits on a connection that is not in auto-commit mode. Otherwise the rows would silently vanish when the connection closes.

For the tests I want to reuse the existing analysis setup rather than copy it. `TestDatabases.extract` currently analyses, sets the where clause and writes to a file all in one method. I'll split the analyse-and-where-clause part into `prepareExtraction`, which returns the `ExtractionProjectInstance`, and have `extract` call it. The file-based tests keep their current signature and behaviour. A new test helper, `extractToDatabase`, can then set the target type to database, attach the target connection details and run `performDataExtraction`. The target details carry a password, so I'll set it to `EncryptedPassword.encrypt("")`, since neither SQLite nor Derby needs one here. Adding a database-target parameter to `extract` would also work, but it would blur a file-focused helper.

The `rows` helper builds a SQLite URL from a file path, which won't reach Derby. I'll have it take a full JDBC URL instead and update the existing round-trip test to prefix `jdbc:sqlite:` itself. That way one helper reads back from both engines.

Several edge cases are worth pinning down. The customer name `Ann O'Neill` checks that the generated INSERTs escape single quotes. The null `note` on order 10 must arrive as a real null, not the string "null". The date `2024-02-29` is a leap day, and the timestamps must survive the trip unchanged. Derby reports timestamps with a trailing `.0`, so its expected strings differ from SQLite's, and that difference comes from the driver, not from the extraction. Derby also needs the upper-case names `APP` and `ORDERS` for the starting schema and table, where SQLite uses `main` and `orders`. Both targets are created from `ORDERS_SCHEMA` without data, so the writer inserts into tables that already exist and never creates them.

The test should pin down a few things for each engine. The where clause `id < 12` keeps only orders 10 and 11. The referenced customers 1 and 2 are brought along with them. Each row's column values read back exactly as expected. Running the test against both SQLite and Derby guards against the fix only working with one driver's tolerance, for example one that happens to accept INSERTs through `executeQuery`.